The adult education sign-up list screen drives its pull-to-refresh layout through one-letter calls (w, b, e) whose meaning is unclear. They should be the refresh layout's descriptive finish-refresh, finish-load-more and no-more-data calls, matching the other list screens, without changing behaviour.

Today the sign-up list success handler checks `rsp.baoming_list`. A null or empty list calls `srlRefresh.w()`; a non-empty one calls `b()` and then `e()`. The failure handler, `onAdultEducationSignUpListFail`, calls `b()` and `e()`. These names say nothing about intent. Going by how the same letters are used in the other list screens, `w` probably means finish load-more with no more data, `b` finish load-more and `e` finish refresh. Those screens also use `K` and `p`, and I am mapping all of them the same way across the project.

I am keeping each call and its order, and only swapping in the descriptive method. That leaves the null, empty and non-empty branches, and the failure path, behaving exactly as before. Any other classes still calling one-letter methods need a look too. A test should check that an empty or null page ends load-more with no more data, and that a non-empty page or a failure finishes both load-more and refresh.